The trip's coupon selection is tested only for the happy path: coupons for the selected offer are listed, a typed code gets assigned, and it becomes the choice on leaving the screen. Nothing checks that the backend's redeemability decides which coupons can actually be picked, or that a code the backend refuses shows its error instead of being silently dropped. The happy path also never confirms that the newly entered coupon appears selected in the list. I want the coupon-selection tests to cover all of this so a regression in any of these behaviours is caught.

The single test today, offerCouponsAreListedAndAnEnteredCodeIsAssignedAndChosen, does everything inline. It seeds a Hamburg area and a van vehicle group in the local backend, adds an assigned and a held coupon, starts the backend, launches the main activity, requests a trip, and selects the first offer. It then fires the TripNavigator's coupon selection callback and waits for couponSelectionFragment. After that it finds the RedeemCodeView, types "summer10", presses done, and waits for c2 to be assigned and for "SUMMER10" to show up somewhere in the list. Finally it goes back and asserts that the choice is SingleCoupon("c2"). The only thing it checks about the new coupon is that its text appears, not that it is selected.

I need a second scenario with the same setup but different assertions. The backend should mark a coupon that is not yet valid at pickup as not redeemable, so its card must hide the select button. Entering an unknown code must put the backend's error text, "Unknown code", into the list and leave the assigned coupons unchanged. Copying the whole launch-and-navigate block into a second test would double a long, fragile sequence. So I'll pull it into withCouponSelection. It keeps the area and vehicle-group seeding, starts the backend, launches the activity, and wraps trip request, offer selection, callback and navigation wait in the existing try/finally that finishes the activity. It then hands the test the activity and a lambda that looks up the couponList RecyclerView. Each test seeds only its own coupons before calling it. Small extensions on MainActivity, component() and navController(), replace the inline casts, and the local NavHostFragment lookup goes away.

Code entry becomes enterCode, used by both tests. With more cards in the list the code entry may sit below the visible rows, and RecyclerView only holds attached children. So inside the await it scrolls to the last adapter position before searching for the RedeemCodeView. That assumes the entry is the last item, which I should confirm against the adapter. The list is passed as a lambda because the view can be null or replaced while the fragment settles. cardOf finds a CouponView among the attached children whose texts contain a given code. It only sees bound rows, which is fine for two or three coupons.

To get a not-yet-valid coupon, the coupon builder gets a fromYear parameter that defaults to 2020, so existing callers keep their validity period. LATER5 uses 2098, which puts its start after any realistic pickup time while still ending in 2099. Whether the local backend actually computes redeemability from the period and the pickup time, and returns exactly "Unknown code" for an unmatched code, still needs a look in its coupon endpoints. The class doc comment should also mention redeemability and refused codes.

The first test now asserts more precisely. After entering "summer10" it waits for c2 to be assigned. It then waits until the SUMMER10 card's selectButton, read as a CompoundButton, is checked, before going back and asserting SingleCoupon("c2").

The second test seeds c1 (SPRING25) and c3 (LATER5, from 2098). It waits for LATER5 to be listed, then asserts that SPRING25's selectButton is VISIBLE and LATER5's is GONE. It enters "nope" and waits for "Unknown code" to appear in the list. Finally it asserts that the assigned ids are still exactly c1 and c3 in order, so a refused code adds nothing to the backend.